Across the app, toast durations and input types are passed as bare integers: 0 for a short toast, 3 for numeric keypad fields such as the NIP, payment term, quantity and price edits. Some call sites carry comments explaining what the number means, others have none. A reader has to remember Android's values to know what each call does. Replace these magic numbers with the platform's named constants so the intent is readable where the call is made, with no change in behaviour.

In NowyKontrahentActivity, both the "added" and the "saved changes" toasts pass 0 as the duration. A comment next to one of them notes that 0 means Toast.LENGTH_SHORT. nipEdit.setInputType and termEdit.setRawInputType both take 3, which is InputType.TYPE_CLASS_PHONE and gives a numeric keypad. Other classes use the same pattern: SzczegolyTowaruNoweZamowienieActivity, the Bluetooth receiver, the FTP test listener, the config listeners and NoweZamowienieUzupelnijActivity. That last one also has a comment saying what 3 is. SzczegolyTowaruNoweZamowienieActivity also passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE. Nothing is broken. The problem is only that it is hard to read.

I substitute the constants, which have exactly the same values, so behaviour cannot change. For InputType I use the fully qualified android.text.InputType rather than adding an import in each file. That keeps each edit to one line. The comments that explain the numbers become redundant and can probably go later. I leave them for now. Other files with the same literals still need a sweep. There is little to test beyond confirming the build compiles, that the toasts still show briefly, and that the NIP, term and quantity fields still open a phone-style keypad.